The portal DAO's suspend methods only accept specific repository continuation classes. Even the lookup by id takes the save continuation. Callers and the Room implementation cannot pass an ordinary coroutine continuation. The signatures should take standard continuations typed by their result: a Portal for the two lookups and nothing for the save.

Today PortalDao declares getPortal with a LoadPortalContinuation. It declares getPortalById and savePortal with a SavePortalContinuation. Both types come from app.repository. This ties the data layer to particular caller state machines and inverts the dependency. It also gives the id lookup the continuation type of a save, which makes little sense because that lookup yields a Portal. PortalDao_Impl overrides these methods with other repository types, GetPortalContinuation and PortalContinuation, so the overrides probably do not match the abstract declarations at all. I am switching every method to kotlin.coroutines.Continuation. getPortal and getPortalById take Continuation<? super Portal>, and savePortal takes Continuation<? super Unit>. That is how a Kotlin suspend function compiles, so any caller's state machine can be passed in.

The implementation has to change with this: its overrides become raw Continuation. NotificationDao has the same problem and should follow the same pattern. Callers in the repository that build their own continuation classes still need a look to confirm they hand over something assignable. A test should check that PortalDao_Impl compiles against the new abstract signatures. It should also check that getPortalById resumes with a Portal and savePortal resumes with Unit when driven from an ordinary coroutine.